The broadcast receiver that opens the blow-fire screen is hard to read. Its incoming intent is called arg1, a local variable takes the name "intent", and the activity is named by a long fully qualified path. I want clearer names here, with no change in behaviour.

Today onReceive names its incoming Intent parameter arg1 and builds a local Intent called intent that targets BlowFireMainActivity by its full package path. It sets FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it has no task of its own, and then starts the activity. The code works, but it reads backwards: the name "intent" belongs to the new launch intent, not the one that was received. The long class path adds clutter. I am renaming the parameter to intent, calling the local screenIntent, and referring to the activity by its simple name. This is the same kind of naming cleanup as changing vibrate2 to vibrate in ElectricSurfaceView.

The simple class name only compiles if BlowFireMainActivity is in the same package as the receiver or is imported. I still need to check that, and add an import if needed. The received intent is still unused, so nothing depends on its name. The flag and the startActivity call stay exactly as they are. A test should confirm that the receiver still launches BlowFireMainActivity with FLAG_ACTIVITY_NEW_TASK set.